ScheduleTimeDialog2 no longer matches the shared code it relies on. Its click helper import points to a package that has moved, and its view-setup hook does not match what the bottom-dialog base class provides. The dialog needs to build again and still set itself up once its view exists.

Right now ScheduleTimeDialog2 imports ToggleClickUtils from common.utils.click. It also overrides onViewReady and, inside it, calls super.onCreate(savedInstanceState) before initView(). The sibling dialogs (DelayDialog, ScheduleRemindDialog) are moving their ToggleClickUtils import to common.helper.core. DelayDialog also drops its own odd hook, onContentViewCreated, and overrides the standard Fragment onViewCreated. So BaseBottomDialog probably no longer offers onViewReady. Calling super.onCreate from a view callback is also wrong, because it runs fragment creation a second time.

I'll follow the same pattern here. The import changes to common.helper.core.ToggleClickUtils. The hook becomes onViewCreated(view, savedInstanceState), it calls super.onViewCreated(view, savedInstanceState), and then it calls initView(). Aligning with the platform callback is better than renaming to some other base-class hook, because the siblings already use it. The helper's method names may have changed too: the siblings switched to bindClick. So any ToggleClickUtils calls in this file still need a look. A test should check that opening the dialog runs initView exactly once and that its click handlers respond.